In DrawerScreensTest, the dialog test reads the number list's rows once before waiting for them to load and again after. The first read is thrown away and can be stale or hit an empty list. It should read the rows only after they are ready.

Right now the test finds the "dialog" fragment and then fills `rows` from `Fixtures.rows` on the `numberRec` view right away. Only after that does it wait until the first row's `telphoneNmae` view exists, and then it fills `rows` again. The first read is never used. It also runs while the list may still be empty or half laid out. Depending on what `Fixtures.rows` does with an empty or null list, that early call might throw, which would make the test flaky for no reason.

The clean fix is to declare `rows` once, after the wait, and drop the early read. I'd rather not keep the early read and guard it, because nothing uses its result. The wait, the expected count of 2, the "19000" text check and the click on the first row stay as they are, so the test still covers the same behaviour. It just stops touching the list before it is ready. Nothing outside this method needs to change.